The group tree adapter and the grid lookups it relies on pass group-tree paths around as the general `FieldValue` type. The root path is `FieldValue.ROOT`. This hides what the value is and makes it easy to confuse with ordinary field values. Grid lookups should take a type that plainly stands for a group path, used the same way by every caller.

Today `findGroupTreeNode(int[])` wraps the int array in a `FieldValue` and hands it to `dataEngine.findGrid`. `getRootNode` asks for `FieldValue.ROOT`. Both return null when the provider finds no `Totaller`. The value is really a path into the group tree, not a field value. So I am retyping the lookup around a dedicated path type. `GridProvider.findGrid` and the other `findGrid` methods, such as those in `ReportDataSource2` and `Paginator`, need the new parameter type as well. I considered keeping `FieldValue` and only renaming locals, but the interface signature is what callers see, so the type itself has to change. Other users need the same treatment: the encapsulator's presort order and `evaluate`, the `ROW_INDEX` lookups in the record formatter, and `getReportContext`. I also need to check whatever else still imports `FieldValue`.

In this adapter the behaviour must not change. The int array still becomes the path, and a lookup that finds nothing still gives null rather than an exception. The root constant gets a name that says it is the root group path. A test should pin down that `getRootNode` and `findGroupTreeNode` return null for a provider that finds nothing. It should also check that the root lookup reaches the provider with the root path.